Some local variable names in the quest handling and dialog code are vague or leftover placeholders. Examples are `ev2` in the tap handler's free-reward path, `qdt`, `check` and `elengthValidator`. They make the code harder to read. Rename them to describe what they hold, with no change in behavior.

In `TapActionHandler`, the free-reward branch runs when `GameState.instance().isFreeReward()` is true. It marks the reward as granted and increments the ad count. It then builds a `GameEvent` for `EventId.CLICK_QUEST_AD_EXIT` and hands it to `EventDispatcher.instance().dispatch(...).doProcess(...)`. That event is stored in `ev2`. The "2" hints at a sibling event nearby that is probably not there, and the name says nothing about what the event is. I'm renaming it to `adExitEvent` so it matches the event id.

This is a pure rename. The same object is still passed to both `dispatch` and `doProcess`, and nothing else in the method references it, so behavior stays the same. I considered inlining the construction, but the variable is used twice, so a named local is clearer. The same cleanup applies to the other handlers. There is no new logic to test. A compile and the existing quest-flow checks are enough to confirm nothing shifted.